The MuMu SDK implementation class has names that mislead whoever reads it. The analytics init helper carries a stray "2" suffix, as if a first version still existed. The local that holds the reflected SystemProperties class has an unclear name, `semClass`. The server URL sits in an uppercase local that looks like a constant. The two `isEnableSharedLibraryInner` overloads name their parameters `requestCode` and `authority`, but the value checked against 385 is an SDK code. Please rename these so each name matches what the value really is. Behaviour must not change.

Right now `initSensorsDataAPI2` is called from the init path before the appId and appKey checks. It opens the analytics URL through `AnalyticsProxy`, initializes it, and builds a JSONObject of SDK and player properties. To get the player properties it loads `android.os.SystemProperties` through the system class loader, looks up its `get` method, and calls it for `nemud.player_channel`, `nemud.player_engine` and `nemud.player_version`. The class object sits in a local called `semClass`, which says nothing about what it holds. The URL goes through a local `SA_SERVER_URL`. Its uppercase name reads like a class constant, but it is used once and never shared.

The helper's "2" suffix suggests an older sibling, so I'll drop it and call it `initSensorsDataAPI`. I need to make sure no other `initSensorsDataAPI` already exists in the class, because that would clash. The only caller I know of is the one in the init flow, and I'll update that call in the same edit. The method is private, so nothing outside the class can depend on the old name. I'll pass the URL string straight to `openUrl` instead of keeping a one-use pseudo-constant. I could move it to a real `static final` field, but that would mean introducing a new constant when all I want here is a rename. `semClass` becomes `systemPropertiesClass`, and every `getMethod.invoke` call needs to use the new name.

In `isEnableSharedLibraryInner`, the int is compared against 385, and the comment says values below that return false without any class lookup. The JSON built in the init helper puts `mumu_sdk_code` at 388, so this int is an SDK code, not an activity request code. I'll rename it `sdkCode`. The string is probably a package name rather than a content-provider authority, so it becomes `packageName`. The comment already notes that the activity and this string are never read, and I'll update it to use the new names. Both overloads are public, but Java parameter names are not part of the signature. Callers and binary compatibility stay the same. Only reflective lookups of parameter names would notice, and that seems unlikely here.

Nothing in the logic changes. The 385 threshold, the early return of false, the analytics property keys, the version values, and the rule that sets `is_emulator_running` from whether the player uuid is present all stay exactly as they are.

A test should show that behaviour is unchanged. `isEnableSharedLibraryInner` should still return false for any code below 385, with or without an activity. Init should still trigger analytics setup before the appId and appKey failure path calls onFailed. Beyond that, a clean compile is the main check, since it confirms every renamed reference was caught.